ManageSubscriptionActivity gives two public names for the same thing. There is setLoading, and there is an alias used by the response dispatcher that only forwards to it. Callers and comments use different names for one operation, which makes the overlay logic harder to follow. The activity should offer a single name for showing and hiding its loading overlay, and every caller should use that name.

Right now setLoading posts a UiRunnable of kind 7 to the UI thread through activityRef, and only when that reference still holds an activity. setOverlayVisible is a thin wrapper documented as "ResponseDispatcher's name for setLoading". So onResume, DispatchRunnable and parts of ResponseDispatcher each pick one of the two names for the same call. I could keep setLoading and delete the wrapper. I'd rather keep setOverlayVisible, because other screens appear to be converging on it: SubscriptionPurchasesListener is moving from postBooleanToUi to setOverlayVisible, and the same cleanup is merging duplicate fields such as contextRef into activityRef.

I'll rename the body to setOverlayVisible and drop the forwarding method. Then I'll update the onResume call, the onDestroy comment, DispatchRunnable case 4's final call and the ResponseDispatcher path that finishes the activity. Other callers of setLoading probably exist, so I still need to search the project for them. Behaviour must stay the same: the call is still a no-op after onDestroy clears activityRef, and it still posts to the UI thread from any caller. A test should check that the overlay turns on during resume, turns off after dispatch, and that nothing changes after destroy.